When punch feed detail items are recycled, the spacers around the sticker and text keep their old visibility. An item with only a sticker, only text, or neither can show extra gaps left over from an earlier item. Each bind should match its current feed.

Right now the spacer block in the punch holder only ever sets spacers to VISIBLE, and the comment above it says so. When both sticker name and meta text are present, top, between and bottom all become visible. That state then sticks when the holder is reused for a feed that has just one of them, or neither. The sibling image holder is being fixed the same way, so both holders should reset their views on every bind.

In the else branch I first set imageDetailSpaceTop and imageDetailSpaceBetween to GONE. The existing nested conditions then turn top back on where needed. This keeps one explicit default instead of copying GONE calls into every sub-branch. Bottom should show in every case, so I leave it as it is, though the nested branches still need a check that each path sets it. A test should bind a both-present feed and then a text-only feed and a neither feed on the same holder, and check that the middle spacer is gone and the top spacer is gone only in the neither case.